The feedback screen's code reaches its views through binding fields named b, c, d, e, f and g. Nobody can tell from those names which is the content box, the contact box, the submit button or the type list. Even the comments have to say "binding.d" and "binding.c", so mistakes are easy. Other screens, such as feedback type selection, find password and practice test, have the same problem. I want every view on these screens to have a descriptive name that matches its role. The screens must behave exactly as they do now.

Right now the feedback activity drives everything through single-letter binding fields. In initView, binding.f is the title bar that gets the user_feedback title and has its bottom line hidden. binding.e is the horizontal RecyclerView that holds the FeedbackTypeAdapter. binding.d is the content EditText, and its watcher writes the raw length into binding.g through mine_feedback_count_format. binding.c is the contact EditText. binding.b is the submit button. handleSubmitClick and refreshSubmitEnable read d and c over and over, and the comment explaining the validation order literally says "binding.d, then binding.c". Working out which field is which takes reading the whole class.

View binding names its fields after the android:id values in the layout. These names come from ids that are single letters. Why the ids look like that is unclear. The real fix belongs in the layout XML: give each view a meaningful id, and the generated fields follow. I'll use titleBar, rvFeedbackType, etContent, tvContentCount, etContact and btnSubmit. Those follow the usual prefix convention and read naturally at the call sites. One alternative is to keep the ids and add private fields in the activity that alias binding.d and the rest. I'm not taking it. That would add two names for every view and leave the layout as opaque as it is now. Anyone editing the XML would still see "d" and "c".

Renaming an id touches more than the Java side. Inside the layout, any reference to the old ids also has to change, such as ConstraintLayout constraints, layout_below, or labelFor. Otherwise the layout breaks at runtime even though it compiles. R.id values are global to the module, so any code that calls findViewById with R.id.d, or otherwise uses the old ids, needs a look as well. It is probably best to grep for them rather than assume there are none. Reusing the names titleBar and rvFeedbackType for the type-selection screen is fine, because each layout gets its own binding class. The comments that mention the old field names get rewritten in the same pass, so they stay accurate.

The same treatment goes to the sibling screens that have the same problem. In SelectFeedbackTypeActivity, b becomes layoutNoNet, e becomes tvRetry, d becomes titleBar and c becomes rvFeedbackType. FindPasswordActivity gets etEmail, etCode, etNewPassword, etConfirmPassword, btnModifyPassword, the two eye icons, tvSendCode and ivBack. The practice-test file row gets tvFileName, tvFileDetail and btnFilePlay. Other files change with them as well.

Behaviour has to stay identical, because this is purely a naming change. The validation order stays the same: type first, then content, then contact, and only the first missing item gets a toast. Whitespace-only text still counts as empty because of trim(). The counter still shows the untrimmed length. submitting is still set before the request goes out. refreshSubmitEnable still checks exactly the same three conditions as handleSubmitClick. I'm not touching any of that logic, only the receivers.

For tests, compiling catches most mistakes, since a stale binding.d simply won't resolve. A UI test should still pin down the behaviour. Typing in the content field should update the count text. The submit button should stay disabled until a type is selected and both fields hold non-blank text. Spaces alone must not enable it. On the type-selection screen, it's worth checking that the no-network layout appears when offline and that retry hides it again. That confirms the renamed ids still point at the intended views.